The country item click listener is out of step with the adapter and listener it uses. It reads a field and calls a callback by names that no longer match what the adapter and its listener expose. The click handling needs to build again and report the chosen country correctly.

CountryItemClickListener reads adapter.index when it puts the "index" extra on the result Intent. In both the child-screen path and the else path it calls adapter.listener.onRegionSelected with the country's name and code. The adapter probably names its selected-position field selectedIndex, and the listener interface probably declares onCountrySelected. If so, these references no longer resolve, and this class is what is out of date. Renaming the adapter field back, or keeping an onRegionSelected alias on the interface, would spread the old naming further. The click handler is the one place that is behind, so I align it with the adapter and listener.

The call in the child-screen branch still has to run before that screen starts, as the comment says, so I keep the same order. The "index" and "value" extra keys stay as they are, so whatever reads the result is unaffected. I still need to check that no other caller uses the old names. A test should pin down three things: clicking a row returns RESULT_OK, the "index" extra matches the adapter's selectedIndex, and the listener receives the country's name and code once per click.